The generated view-binding classes for the news comment screens look up every child view through ViewBindings.a(id, rootView). That helper's name is unclear, and its argument order (id first, root second) differs from the library's documented lookup method. Readers cannot tell what the calls do, and the bindings do not match the rest of the codebase. Every binding should use the library's descriptively named child-lookup call, ViewBindings.findChildViewById, with the root view first and the id second. Null handling, required view types and missing-id reporting must behave exactly as they do now.

Each binding's bind method walks through a labelled missingId block. For each required view it sets id to the R.id constant, fetches the view with ViewBindings.a(id, rootView), and breaks out of the block if the result is null. That way only the earliest absent id is reported. Most of these bindings cast the result to the expected type, such as TextView, ImageView, LinearLayout, LRecyclerView or ShrinkTextView. A few, like ItemFoldCommentBinding and FragmentReadNewsBinding, assign it without a cast. title_divider is taken as a plain View.

The problem is the helper itself, not the control flow. The name a says nothing, and a reader has to go look it up to learn that it is probably a find-child-by-id over rootView. Its argument order is also the reverse of the library's findChildViewById(rootView, id). If some bindings move to the documented call while others keep a, the codebase ends up with two spellings of the same lookup. The cleanest fix is to call findChildViewById(rootView, id) everywhere.

I don't want to add a local wrapper with a nicer name, because that would be one more indirection to explain. Renaming a in place isn't right either, because the documented method already exists. Swapping the arguments is low risk, since one is an int and the other a View: a reversed call won't compile. I'll keep the casts exactly as they are in each class. ItemFoldCommentBinding and FragmentReadNewsBinding assign without a cast, so those sites presumably depend on the lookup's return type being generic. I still need to check that findChildViewById's signature infers the target type there as well. Otherwise those sites need explicit casts.

Behaviour has to stay the same. The id assignment before each lookup, the null check and the break missingId all stay. So the first missing id is still the one reported, and a later missing id only shows up once the earlier one is restored. A view of the wrong type, like a plain TextView at tv_comment_content where a ShrinkTextView is required, or a plain RecyclerView at rlv_child_comment, must still fail on the cast with ClassCastException rather than the missing-view error. This file is one of several that share the pattern. The same substitution is needed in LayoutNewsSingleCommetDetailBinding, ItemNewsPopCommentBinding, ItemFoldCommentBinding, FragmentReadNewsBinding and the other bindings. I'll search the project for any remaining ViewBindings.a calls so none are left behind.

A test should inflate each affected layout and bind it, then assert that every field is non-null and refers to the view with the matching id. It should also bind a layout where one required id is removed and check that the error names that first absent id. Finally, it should bind a layout where a view has the wrong type and check that the cast still fails, so the lookup swap is shown to change nothing observable.